Several view models and callbacks reach their coroutine scope and start coroutines through in-house wrappers, ViewModelScopes.scopeOf and CoroutineLauncher.launch. The latter takes a trailing integer bitmask and null placeholders that hide which context and start mode are actually used. A reader cannot tell at the call site what a launch does without looking inside the wrapper, and the same shim is repeated across many files. Every launch should state its scope, context and start mode plainly, through the standard AndroidX lifecycle and kotlinx.coroutines API, and keep exactly today's behaviour.

Today the callback class dispatches on kind in invoke. Several branches start work on a view model's scope, obtained through ViewModelScopes.scopeOf and passed into ResourceUtils.launch along with the model's context, an optional state holder, a suspend block and a trailing integer (60 or 58). One branch fires a TaskContinuation on SingletonHolder.getInstance() through CoroutineLauncher.launch(scope, null, null, block, 3). In that call the 3 is probably a default mask saying that both the context and start arguments were left out. The callers cannot see this.

The need is readability and less indirection. scopeOf almost certainly does the same thing as the lifecycle library's ViewModelKt.getViewModelScope, and CoroutineLauncher.launch with mask 3 probably does the same as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want each call site to name those pieces explicitly. The same substitution is happening in the sibling files, including SummaryLoadCoroutine, FinancialViewModel, TransactionEditViewModel and AudioMarkViewModel. Keeping this file consistent with them matters.

I could keep CoroutineLauncher and only swap the scope lookup, but then the opaque mask stays. I could also rewrite ResourceUtils.launch calls into plain launches. That would change behaviour, though, since that helper clearly does more work: it takes a loading holder and a context, and its trailing 60/58 masks select which of its own defaults apply. So I leave ResourceUtils.launch and its masks alone and change only the scope argument. Only the bare CoroutineLauncher call becomes BuildersKt.launch with an explicit empty context and DEFAULT start. That requires importing ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The edge cases are about equivalence. getViewModelScope must return the same cached scope as scopeOf did for each model, so cancellation on clear still works. I should confirm that scopeOf is not adding a dispatcher or exception handler that the standard scope lacks. For the singleton branch, SingletonHolder.getInstance() must itself be a CoroutineScope that BuildersKt.launch accepts. Its static type needs a look. I also need to check that the 3 passed to CoroutineLauncher really meant both context and start take their defaults, rather than, say, a lazy start. The guards around these launches stay as they are. These include the null checks on first and second in the withdraw branch and the getClass() null checks before the singleton launch.

Other files still calling scopeOf or CoroutineLauncher should be migrated the same way. Once nothing references the wrappers they can probably be removed, but a project-wide search has to confirm that first. TransactionEditViewModel also types its scope local as CoroutineScopeCloser. That type should be checked against the value getViewModelScope returns.

A test should pin down that each branch still launches on the view model's own scope. Clearing the model should cancel the work in flight. The withdraw branch should launch nothing when either field is blank or non-numeric. The singleton branch should run its TaskContinuation immediately rather than lazily. The paging branch should still show the reminder message instead of launching when there is nothing earlier to load.